FanRankingFragment still takes the main handler from the old context holder in `core`, while the rest of the app is moving to the consolidated app-environment singleton. It should use the same main-thread source as everything else, so the old holder can eventually be retired.

Today FanRankingFragment imports AppContextHolder from the core package. It calls getMainHandler() on it to post a Runnable. That Runnable selects tab 0 in the FanRankIndicator, but only if the adapter has tabs. The post exists because the page listener is attached after setCurrentItem(0), so the first page never gets a callback. Other classes are switching to AppEnv in the config package. ToastUtil, for instance, already posts through AppEnv.getInstance().getMainHandler(). This fragment is one of the remaining callers of the old holder.

The fix is to swap the import and the single call site to AppEnv. The deferred selection logic stays as it is. I am not dropping the post for a direct call, because the ordering the comment describes still depends on it running on a later main-thread turn.

I still need to check whether AppEnv's handler can be null here. ToastUtil guards against a null handler, and this fragment does not. A test should confirm that tab 0 is still highlighted after the fragment is created with non-empty tabs.